In the order list, a row for an order with no order code can show the wrong text in the remain field, such as a previous order's number or a red countdown, because recycled views keep their old state. Rows without a code should show nothing there.

Right now the bind code in OrderAdapter sets tvRemain to grey and fills it with the order number only when data.orderCode is not empty. When the code is empty, nothing touches tvRemain. Its color and text stay as the last bind left them. The comment says pending-payment orders later turn it red and overwrite it with a countdown, so a recycled view can carry that red color or another order's number into a row where it doesn't belong. This is the usual RecyclerView stale-state problem: every branch has to reset what it doesn't set.

The fix is to set the grey color unconditionally before the check and clear the text in an else branch. The pending-payment logic further down still overrides both, so it keeps working. A test should bind a pending order and then a codeless one into the same holder, and check that tvRemain comes out empty and color_666666.